Screens never find out when the user signs in or out. Once the app has finished initializing, a login or logout should be announced app-wide so that every listening screen can refresh its account-dependent state. Today such a change goes by unseen until some later reload.

Right now `initialized` in UpUpApplication only flips `isInitialized` and runs the block. Nothing hooks into PassportManager, so a change in login state has nowhere to go. `PassportManager.initPassport` takes a callback with `isLogin`, `isCurCall` and a third argument I don't need. I'll register it once, inside the `!isInitialized` guard, so it can never be attached twice. From there I post a `UserLoginEvent(isLogin)` on the default EventBus. Screens already use EventBus, and a bus lets any number of them subscribe without each one holding a reference to the passport.

I only post when `isCurCall` is true. My reading is that this marks a real sign-in or sign-out happening now, not a replay of the stored state, but that meaning still needs a check in PassportManager. A test should pin down a few things. After `autoLoginAndDo`, exactly one `UserLoginEvent(true)` arrives. `logout` posts `UserLoginEvent(false)` after the `PassportAuthEvent(false)`. A test's `setUp` can call `initialized` more than once without events being duplicated.